In AntragVerarbeitung, the branch handling FBBegehrenKGAenderung in the pattern-matching switch still casts the original begehrenJaxb by hand, even though the case has already bound the value as begehren. The TEXTS-refill logic also keeps a method array in a temporary variable it does not need. The code should read consistently with its sibling cases and stay behaviourally identical.

The switch uses type patterns, so in the FBBegehrenKGAenderung case the variable begehren is already the matched, typed value. The marshal call still writes ((FBBegehrenKGAenderung) begehrenJaxb).getFBAntrag(). The next lines of that case use begehren, and the case above it marshals begehren.getFBAntrag() directly. Since begehren is the pattern binding of the matched value, the two expressions probably refer to the same object. Using begehren drops the redundant cast and keeps the case in line with its neighbour, so a later edit cannot make it diverge. I still need to confirm that the switch selector is begehrenJaxb itself and not some derived value. If it were derived, this would be a real change in behaviour and not just a cleanup.

In the reflection loop, the Method[] m local exists only to be iterated once, so I iterate getMethods() inline. The lookup order, the getTEXTS string match and the clear-and-refill of the live list all stay the same. No other code needs to change. An existing round-trip test for a KG change request should show the same marshalled antrag and the same PRUEFSUMME before and after.